In the channel screen's share dialog method, the local variable holding the entity handed to the share dialog is named `shareEntity1`. That name sits right next to the `shareEntity` parameter and says nothing about how the two differ. It is easy to mix them up when reading or editing the method. I want the local renamed so it is clear it is the entity built for the dialog, while the parameter stays the incoming forum plate share data. Sharing behaviour must not change.

`showShareDialog` takes a `ForumPlateShareEntity` parameter called `shareEntity` and declares a local `ShareEntity` called `shareEntity1`. When sharing is enabled and `plateShare` is non-null, it lazily builds `shareDialog`. It then fills the local from the parameter when that is non-null, and from `plateShare` plus `shareUrl` otherwise. It sets the webview URL and passes the local to `showShareDetail` along with a `LocalShareEntity` built from `plateShare.getUrl()`. The trouble is the near-identical names. In the branch that copies fields from `shareEntity` into `shareEntity1`, a slip of one character silently reads or writes the wrong object. The suffix also tells a reader nothing about what the variable is for.

I'm renaming the local to `dialogShareEntity`, which states its role: it is the entity the dialog shows. I could rename the parameter instead, but that would change the visible signature and the doc comment that describes it. Renaming the local keeps the change inside the method body. No callers are involved because the variable is method-local, so the rename does not touch other code. Each use has to be updated: the declaration, both constructor assignments, both `setWebviewUrl` calls, and the `showShareDetail` argument.

Constructor arguments, branch conditions and the null initialisation all stay exactly as they are, so behaviour is unchanged. A test, if any exists, only needs to confirm the same thing as before: with a non-null parameter the dialog receives the parameter's title and URL, and with a null parameter it falls back to `plateShare` and `shareUrl`.